The codebase relies on home-grown helper classes for collection construction, string operations and null/equality checks, even though the Kotlin standard library already provides the same operations. The project should use the Kotlin standard library's equivalents throughout, so there is one consistent source of these utilities.

In DocumentUriWaStickerPermissionActivity, two project-local helpers are in use. SetUtils.setOf builds ALLOWED_PACKAGES from the two document-provider package names. ListUtils.listOf builds the Boolean list of TRUE and then FALSE, which the status-path loop iterates. Per the comment, TRUE is tried first. I want both to come from the Kotlin standard library. SetsKt.setOf and CollectionsKt.listOf accept the same array argument, so the call sites only need a different class name and imports. Element order and contents stay the same. The TRUE-first order matters, and that order comes from the array, so it is unaffected.

The same swap is happening in other classes, such as EmojiSkinNormalizer, FenviRenController and CalreTroBugHelper. Checks, Lazy and the string helpers move to Intrinsics, LazyKt and StringsKt there. I need to confirm that every remaining user of the old helpers is migrated before dropping them. A test should check that ALLOWED_PACKAGES contains exactly those two packages and that the iteration yields TRUE before FALSE.